The settings store gives no typed way to read the recent-apps mode or to check whether launching an app from the drawer should return to the home screen. Callers need both, with sensible defaults when the settings are unset or hold an unrecognized value.

The Preferences class already exposes small typed getters, for example defaultTransparency. It does not cover the recent-apps mode kept under "workspace_mru_mode" or the drawer flag "all_apps_close_on_launch". Callers probably read the raw keys or cannot read them at all, and the personalization code already imports MruMode. I'll add a getter that reads the stored string and matches it against MruMode.values() by name. I match by name rather than by ordinal because a name survives reordering of the enum. It returns the caller's default when the key is unset or the name is unknown, so a renamed or stale value degrades gently instead of throwing. I'm choosing firstOrNull over valueOf for the same reason, since valueOf throws on an unknown name.

The second getter reads the boolean through the same generic get and defaults to true. It relies on get having an overload for Boolean, which I should confirm. The call sites that will use these getters also need a look. Tests should cover these cases: an unset key returns the default, a stored valid name maps to its enum value, a garbage string falls back to the default, and the close-on-launch flag reads true when unset and false once stored false.